When the app starts with a user already logged in from a previous session, the IM SDK is initialised but never signed in. Chat and messaging stay unavailable until the user logs in again. Restarting the app with a saved login should reconnect IM on its own.

Right now the application's onCreate registers the WeChat API, creates the Tencent QQ instance and calls IMManager.INSTANCE.init(this). Nothing after that signs the IM SDK in for a user whose login is already cached. The IM sign-in probably only runs inside the interactive login flow, so a cold start with a stored session leaves IM initialised but logged out.

I plan to read the cached user from HLCacheUtils.INSTANCE.getUser() and, when it is not null, call RequestInterface.INSTANCE.getUserImSig(user.getId()). I'm reusing the existing call rather than adding a separate login path in IMManager. The intent is that getUserImSig handles fetching or reusing the cached signature and then performs the IM login, but I still need to check that it actually does both. The null check covers a fresh install or a logged-out state, where nothing should happen. The call has to come after IMManager.init, otherwise the login would hit an uninitialised SDK. A test should confirm two things: a cached user triggers exactly one IM sign-in at startup, and no cached user triggers none.